The private chat screen loads the user's profile photo through the project's own generated Glide wrapper. That wrapper uses opaque calls such as `e.a_2.q`, `o`, `p`, `c` and `F`, which are hard to read and keep up. The other avatar-loading screens are moving to Glide's standard API, and this one should follow. The result must look the same: a circle-cropped photo that cross-fades in, with the default person image as placeholder, and a null URL handled as it is today.

Today `ChatPrivadoActivity` gets a request manager of type `GlideRequests` from `e.a_2.q(this)`. It then chains `o(url)`, the crossfade transition, `p(R.drawable.ic_default_person_image)`, `c()` and `F(imageView)` to draw the user's photo into `ivPerfilUsuario`. The URL comes from `userInfo.photoUrl`, or null when `userInfo` is null. Judging by the sibling screens' rewrites, those short names line up with `load`, `placeholder`, `circleCrop` and `into`. The problem is readability and keeping this screen consistent with the other avatar screens, which now call Glide directly.

I'll take the manager from `Glide.with(this)` and type it as Glide's own `RequestManager`. The one-letter calls become `load`, `placeholder`, `circleCrop` and `into`, and the crossfade transition and the placeholder resource stay as they are. I'm not building a new helper, because the point is to stop depending on the wrapper. The behaviour I need to keep is a null model falling back to the placeholder. With standard Glide, a null load with no error or fallback drawable set shows the placeholder, which matches the existing comment. The `GlideRequests` import goes away. If no callers remain elsewhere, the generated module's customizations still need a look: any default options it applied would be lost by bypassing it.

To test, I'd check on a device that the avatar in the private chat still appears round, fades in, and shows the default person image when no user info is stored.